In the forum scroll view, dragging on the header to collapse or expand it does not track the finger correctly. The touch often misses the header, and the header scrolls, or fails to, in the wrong places. A drag that starts on the header should be recognised wherever the header actually sits on screen.

Today the move handling calls isPointInView(header, x, y) with event.getX(activePointerIndex) and y. Those coordinates are relative to this ForumScrollView. isPointInView probably compares the point against the header's on-screen location, for example from getLocationOnScreen. If so, the two coordinate spaces differ by the view's own screen offset (status bar, toolbar, parent position), so the hit test is shifted. Once the view has scrolled by getScrollY(), the header moves while the local touch coordinates do not account for it the same way, which makes things worse.

The fix converts the touch point to screen space: add getRawX() - getX() to the pointer's x and getRawY() - getY() to y. The no-argument getRawX/getRawY only give the raw position of the pointer at index 0, so adding that offset to the active pointer's local coordinates keeps multi-touch working. I still need to check that y here is the active pointer's local y and that isPointInView really uses screen coordinates. The scrollY clamp and the isListAtTop condition stay the same. A test should place the view below other content and check that a drag starting on the header collapses it, while a drag that starts just outside does not.